The store home page ignores the "testimonials" section. When the home page payload includes one, the sections adapter only gives it an empty zero-size placeholder, so shoppers never see customer quotes, usernames or star ratings. The home page should show these testimonials as a horizontally sliding list of cards, with the section's chosen design applied.

HomeSectionsAdapter builds real holders only for the component types it knows, such as the padded and SquareImages dots sections. Anything else falls into the else branch, a zero-size View. HomePageModel probably has no Testimonials component type, no testimonials list in the section settings and no testimonial_design key, so the data is never parsed. LinearSectionHolder and TestimonialsAdapter already exist. I will reuse LinearSectionHolder for this section. It needs to inflate ViewRecyclerWithIndicatorBinding, and I will rename that binding's list field to recyclerView. On bind, it fills the adapter's items and design. A missing design falls back to Simple, and missing testimonials give an empty list.

TestimonialView also needs attention. The quote imports in TestimonialsAdapter must point at app.home.holders. Its roundedDrawable calls are updated to use the radius, strokeColor and backgroundColor names. Its language lookup and injection are switched to the AppComponent accessor. The test should open the section at position 4 and expect two cards. The first card should read "قهوة رائعة وتوصيل سريع" from "Sara" with a 5-star rating.